On the welfare/rebate submission screen, when a screenshot is required, the "please upload an image" check can be passed without any finished upload. An image that is still uploading counts as an uploaded picture. Submission should be blocked until at least one picture has actually finished uploading.

The submit handler currently decides whether a screenshot exists from `urlList.size < 2`. That works only if the list holds nothing but real image URLs plus one trailing "" add-slot while it has fewer than six entries. Pending uploads apparently also sit in `urlList` as an "uploading" placeholder, so a list like ["uploading", ""] has size 2. It passes the check even though no picture is done. The size test also depends on the add-slot rule, which breaks as soon as the list holds any other kind of entry.

I'd rather not tweak the size arithmetic. I'll check the contents directly: require at least one entry that is neither empty nor "uploading". That holds no matter where the slot sits or how many uploads are pending. I still need to confirm that "uploading" is the exact marker the upload code writes and that no other placeholder strings exist. A test should cover four cases: only "uploading" entries plus the slot must show the toast; one real URL alongside pending ones must pass; six real URLs must pass; an empty slot alone must be rejected.